The crop screen ignores whether the caller asked for a watermark, so the watermark overlay either always shows or never shows, whatever the image will get. The screen should show the watermark only when the launching intent requests it, so users preview what they will get.

Right now CropActivity loads the bitmap into mcropImage, applies the overlay shape, and resets the aspect ratio. Nothing ever touches the crop_watermark view, so its visibility is whatever the layout declares, no matter what the caller wants. Callers already can pass ARG_HAS_WATERMARK on the intent, but this screen never reads it. I'll read it with getBooleanExtra, defaulting to false so launches that don't mention it get no watermark. Then I'll set the view to VISIBLE or GONE. GONE rather than INVISIBLE, so a hidden watermark takes up no layout space.

I'm doing this right after the image and overlay are set up, next to the other view setup in onCreate. A plain findViewById is enough for one visibility toggle, so I won't add a new ButterKnife binding. This needs an import of android.view.View. A test should start the activity with the extra true, false and missing, and check that the watermark view is visible, gone and gone.